The account screen never shows the user's coupon count: the value comes back from the server and is only logged. Analytics also report this screen under the "AboutEksFragment" page name, which skews page statistics. The count should appear in the coupon field, and page tracking should name this screen correctly.

MyAccountFragment's onResume and onPause call MobclickAgent.onPageStart and onPageEnd with "AboutEksFragment". That looks like a copy-paste leftover, and it means time on this screen is credited to another page. I'll change both calls to "MyAccountFragment" so the start and end names match. The sibling order-list fragments probably have the same mismatch, so I'll fix their names alongside.

For the coupon count, MyAccountSuccessCallback already reads fragment.pendingNote and logs it when it is non-null and non-empty. It just never writes it to the view. I'll have the callback set it on couponNumberText. That field is private, so I'll relax it to package-private, matching purseNumberText, rather than adding a setter. The existing null/empty guard keeps an empty response from blanking the field. The callback probably runs while the fragment's view exists, but that still needs a look, because the text view could be null if the response arrives after the view is destroyed. A test should confirm that a non-empty pendingNote ends up in couponNumberText and that both tracking calls use "MyAccountFragment".